Two gameplay bugs need fixing. Toggling the Vizard mask spawns the mask and poof particles at the eyes of every online player, not only the player who pressed the key. They should appear only on the presser. Separately, a Bottle o' Soul is never used up when fed to a glass absorber, so one bottle can be clicked again and again. And the absorber only crouches when its count is exactly 10, so a bottle that pushes it past 10 never triggers it. Feeding should empty the bottle, and any count of 10 or more should make the absorber crouch.

In VizardOnKeyPressedProcedure, each press runs 160 commands of the form "execute as @a at @s anchored eyes …". They run from a CommandSourceStack with a null entity, so the selector fans out to every player. To target only the presser, the selector becomes @s and the source stack carries the entity. Without that entity, @s would probably match nothing. The count stays 80 × 2 per press. So the test should check the whole first command string, not just its "particle maskborne:hollow_mask_form ~ ~ ~" suffix. That way a regression back to @a is caught.

For the absorber, GlassAbsorberEntityRightClickedOnEntityProcedure adds itemstack's "souls" to DATA_EntitiesAbsorbed with half-up rounding. It never touches the bottle afterwards. I want to zero "souls" after adding it, and also require souls > 0 before anything happens. That way an emptied bottle gives no orbs and no particle. The check on the main-hand item type stays as it is. GlassAbsorberEntityOnEntityTickProcedure compares with == 10, so a count that jumps from, say, 8 to 11 never sets crouching. Changing it to >= 10 covers the jump. The flag is then set again on every tick while the count stays at or above 10.

In the test, I click twice with a 2.5-soul bottle. 0 + 2.5 + 0.5 rounds to 3 on the first click, and the second click must change nothing. So the count stays 3, and the particle list still holds exactly one entry. After a tick at 3 the absorber must not crouch. Setting the count to 11 and ticking must make it crouch, which is the case the old exact test missed.